When a circle is loaded, the room-and-topics response gives the circle and a page of its main topics, but the circle's pinned (top) topics are dropped. The circle screen needs those pinned topics too, so that they can be shown above the normal feed.

Today RoomAndTopics holds only the Room and a List<Topic> named MainTopics, each with a getter and setter. Any pinned topics the API sends back have no field to land in, so they are thrown away when the response is deserialized. The fix is a parallel TopTopics list with the same naming style as the other fields. The capitalized field names probably match the JSON keys exactly, so I keep that casing so it maps without extra annotations. I keep it a plain list beside MainTopics rather than marking pinned topics inside MainTopics, because the server sends them as a separate collection. The class comment gets updated to say it now carries both.

If the response has no pinned topics, or the key is missing, the field may be null, so callers should check for that. A test should deserialize a sample response with a TopTopics array and confirm it fills getTopTopics() while leaving MainTopics and Room unchanged. The screen that renders the circle still needs a look so the pinned list actually gets shown.